The shared click listeners for Home, My Rewards and the rewards redemption scan screen call helpers and a navigation type through short, unclear names (k_2, z0.h and a method called l). It is hard to tell what any of the null checks or navigation calls do, and the code does not match the NavController type the fragments actually declare. These listeners should use the standard Kotlin runtime checks and the AndroidX navigation API directly. Every click must behave as it does today: same destinations, same countdown handling, and the same failure when a property is not yet set.

NavClickListener picks its behaviour by kind. Kind 0 treats the target as a HomeFragment and navigates to the home-to-settings action. Kind 1 treats it as a MyRewardsFragment and goes to navigation_home. Any other kind treats it as a RewardsRedemptionScanFragment and calls onFinish on its scanCountDownTimer, which ends the scan early. Each branch first runs k_2.e on the target with "this$0". When the needed field is null, it calls k_2.l with the property name and then hits an unreachable throw null. The controller is typed as z0.h and moved with l(id, null, null). The fragments declare a lateinit NavController, so these names only obscure what is really a parameter null check, an uninitialized-property failure and navigate(id, args, options).

I will map each call to its clear equivalent. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.throwUninitializedPropertyAccessException replaces the missing-property failure. The field becomes androidx.navigation.NavController and the call becomes navigate with the same id and two nulls. I considered keeping a thin local wrapper, but calling the Kotlin runtime helpers directly matches what Kotlin's own lateinit access does, and it keeps the same exception and property name. The branch order, the destination ids and the onFinish shortcut stay exactly as they are.

The same cleanup applies to DialogClickListener, ScannerClickListener and StoreRerouteAction. StoreRerouteAction becomes a Function0 whose invoke returns Unit.INSTANCE. These listeners are Java and read HomeFragment fields directly, so navController and the other fields they use cannot stay private. HomeFragment needs that adjusted. The MyRewardsFragment and RewardsRedemptionScanFragment fields probably need a look too. Tests should pin down that kind 0 navigates to the settings action and kind 1 to navigation_home, both with null args and options. Any other kind should call onFinish. An unset navController or scanCountDownTimer should throw an exception naming that property, with no navigation happening.